Several fields on the main canvas have names that don't match how they are used, and that makes the item and music code hard to read. The field holding the highlighted item in the effects list is called "lives". The melody to play next is stored in a field called "currentWindowIndex". Rename these and the related canvas fields so that each name says what the field holds, with no change in behaviour.

In GameState, the item selection code cycles an index through canvas.effects. The 512 key bit steps it back one, wrapping with modulo count. The 2048 bit steps it forward. The 1 bit uses the entry at that index, and the drawing code shows that entry's name and quantity. The index is stored in canvas.lives, which has nothing to do with lives. Likewise, playMusic writes the requested melody into canvas.currentWindowIndex before calling playMelody. I'm renaming these to selectedItem and nextMelody. Other canvas fields get the same treatment: dialog becomes trig, score becomes stateFlags, mainMenu becomes imageArchive, and start2/stop2 become start/stop.

This is a pure rename, so every reader has to move in step. That means the Actor code that calls game.dialog.nearestAngleIndex and tests bit 16 of game.score, the MIDlet's start2/stop2 calls, and the tests that reach fields and methods by string name through reflection. Those string lookups fail only at run time, so I'll update the string names too ("lives", "dialog", "stop2"). The existing tests for item cycling should still pass with the new names: selectedItem is 1 after the key presses and 0 once the item is used up. They confirm that behaviour hasn't changed.